Several public methods on the MyDataBase helper have misspelled names: update_plotuniuqIDofSite1, update_plotuniuqIDofSite2, update_plotuniuqID, update_isSynchQUEPRoblemImage and getRepeatQueNotSyncPRoblem. The typos ("uniuq" for "unique", stray capital "R" in "PRoblem") make the API hard to search and easy to mistype, and comments repeat the wrong names. The methods should carry correctly spelled names, and the doc comments that mention them should match, with no change in what the methods do or what they write to the database. Every caller in the project must still compile.

The database helper exposes a group of sync-related methods whose names are misspelled. Three of them write plot or site server IDs and carry "uniuq" where "unique" is meant. Two more handle problem-image sync and have a stray capital R in "PRoblem". They work as written: update_isSynchQUEPRoblemImage runs "update RepeateQue set isSyncP=1 where ServerQueId=?", and getRepeatQueNotSyncPRoblem builds RepeatQue_Pojo objects from a cursor, reading ServerQueId from column 25. The only problem is the names, and the comments that refer to them repeat the same spelling.

I want a pure rename. Each method keeps its signature, body and SQL, and only its identifier changes: update_plotUniqueIDofSite1, update_plotUniqueIDofSite2, update_plotUniqueID, update_isSynchQUEProblemImage and getRepeatQueNotSyncProblem. I could add correctly named wrappers and mark the old ones deprecated. But these are members of an app's own SQLiteOpenHelper, not a published library, so keeping duplicates would only leave two names for the same thing. Renaming outright is cleaner, provided every caller in the project is updated along with it.

Two comments need to follow the new names so they don't point at methods that no longer exist. One is the doc comment on update_repeatQue_SpecificProblemImage, which says its path is what getRepeatQueNotSyncPRoblem checks. The other is the inline note in that getter about index 25 being the key update_isSynchQUEPRoblemImage matches on. The doc comment that links update_isSynchQUEPDamageImage to the problem-image method talks about matching on ServerQueId. That method name is spelled deliberately and stays as it is.

What else has to change is outside this file. Any activity, service or sync task that calls these five methods by their old names will stop compiling until it uses the new ones. I still need to search the whole project for each old identifier, including any reflection or string-based lookups, though those are unlikely. Near-identical names such as update_isSynchQUEPDamageImage and update_repeatQue_SpecificProblemImage are not part of this rename. I have to be careful that a search-and-replace doesn't touch them.

For testing, the behaviour should be identical before and after, so a compile of the full project is the main check. A small instrumented test could call update_isSynchQUEProblemImage for a known ServerQueId and confirm isSyncP becomes 1 on that RepeateQue row. It could then call getRepeatQueNotSyncProblem and confirm it still returns entries with their server queue id filled from column 25. That would pin the renamed entry points to the same effects the old names had.